In the no-disturb time screen, the method that checks for unsaved changes is named updateNetworkHint. The name suggests it updates some network hint, when it really only reports whether the user's edits differ from the saved settings. Callers read misleadingly because of it. The method should get a name that says what it does. Behaviour must stay exactly the same.

NoDisturbTimeActivity has a final boolean method whose Javadoc says it returns true when there are unsaved changes. It compares the current state against the saved setting using the same wrap as commitSettings. Yet it is called updateNetworkHint. The name is unclear here, since nothing about a network or a hint is involved. It is used in three places: confirmOrExit, onKeyDown for KEYCODE_BACK, and the click listener's onClick in another class, which reaches it through the activity reference. Every one of these reads oddly as a result.

I'm choosing a plain rename to hasUnsavedChanges because it matches the existing Javadoc. I'm not adding a wrapper or keeping the old name as an alias, because a second name would only preserve the confusion. The method stays package-visible and final with the same body. The listener's call and its comment need updating too. I'll also search the project for any other references, including reflection or tests, to check for leftovers. No behaviour changes, so existing tests of the back-confirmation flow only need the new name.